Importing the game from the setup screen depends on an unchecked cast. The progress callback handed to the importer is forced into a ModTheSpire ProgressPublish.Listener, so any other listener crashes the import with a ClassCastException. Progress reporting should work without that cast or the ModTheSpire dependency in this view model.

Right now SetupViewModel launches on Dispatchers.IO, wraps the import in runAction, and inside the block calls GameImporter(spire).setProgressListener(it as ProgressPublish.Listener) before import(uri). The comment beside it admits the weakness: if runAction ever supplies something that is not a ProgressPublish.Listener, the cast throws at runtime. The UI layer is also tied to a ModTheSpire type only to satisfy that cast.

I want the listener type that runAction produces to be exactly what GameImporter.setProgressListener accepts, so the lambda argument passes straight through and the compiler checks it. That means changing setProgressListener's parameter type, or runAction's lambda parameter, so they share one progress interface. That work is in other files, and every other caller of setProgressListener and runAction probably needs checking too. I'm not keeping a runtime type check with a fallback, because that only hides the mismatch. Once it compiles, the ProgressPublish import can go. The action.collect(state) flow stays as it is. A test should check that progress updates reach state during an import and that no ClassCastException is thrown.